The level select scene is full of hard-coded values that have named meanings elsewhere in the game. Screen size and centre appear as 480, 320, 240 and 160. The DataStore keys for sprite sheets and textures, such as "ObjectsSheet", "BackgroundsSheet", "AreaUnlockedWindow" and "TilesetTexture", are typed out as string literals. The level-per-page divisor and the level button's half size are bare numbers too. A typo in a key or a change in screen size silently breaks this scene. It should use the same shared definitions as the other scenes, with no change in behaviour.

At present LevelSelectScene repeats several values by hand. The story window is centred with setTranslate(240, 160). The world backgrounds in initBackground are centred at (240, 160) and scaled to (480, 320). Textures are pulled from DataStore with literal keys: "ObjectsSheet", "BackgroundsSheet" and "AreaUnlockedWindow". The tile atlas is told to use "TilesetTexture". The page to open is computed as counter / 5. The level button puts its number sprite at y - 20 - 10 in both setTranslate overloads. Every one of these values has a meaning, and none of the code says what that meaning is.

The risk lies mostly in the string keys. DataStore lookups are by name, so if one spelling drifts from the one used where the object is stored, getObject probably returns null and the cast or the later .get call fails at runtime, far from the cause. The same sweep is happening in MainScene, ShopScene, GameScene and SettingsScene. Those now use SceneManager.WIDTH, HEIGHT, WIDTH_BY_2 and HEIGHT_BY_2, and keys such as GameRenderer.SPRITE_SHEET_KEY_OBJECTS and SPRITE_SHEET_KEY_BACKGROUNDS. This scene should follow suit so that there is one source of truth. I will use GameRenderer.TEXTURE_KEY_AREA_UNLOCKED_WINDOW and TEXTURE_KEY_TILESET for the two remaining keys, and assume GameRenderer is where the loader stores them. I still need to check that their values match the literals exactly.

For the page index, five levels per page is exactly the number of level buttons. So TOTAL_LEVEL_BUTTONS is the right divisor and expresses why the division happens. The existing comment about counter divided by five staying below TOTAL_WORLDS still applies, because that bound is unchanged. For the button's number offset, the 20 is half the button's scale, so LEVEL_BUTTON_SCALE_BY_2 replaces it. I leave the extra 10 as it is, because it is a separate gap below the button and not a scale value. I should confirm that LEVEL_BUTTON_SCALE_BY_2 is 20, or the digits will move.

I considered adding local constants in this file instead. That would repeat the values in yet another place, which defeats the goal, and the other scenes already point at SceneManager and GameRenderer. Some literals stay. These are the window scale (320, 250), the button x positions starting at 100, the tileset's 9 by 13 grid and the sprite names like "next_button.png". They are either layout specific to this screen or asset names inside a sheet, so they are not shared concepts.

The main edge case is equivalence. Each constant must equal the literal it replaces. That means WIDTH_BY_2 and HEIGHT_BY_2 must be 240 and 160, WIDTH and HEIGHT must be 480 and 320, TOTAL_LEVEL_BUTTONS must be 5, and each key string must match byte for byte. Otherwise the refactor changes layout or breaks texture lookup. The static initBackground in the nested world class refers to SceneManager, so that class must be reachable from there, as it already is from SettingsScene.

A test should open the level select scene and check three things. The window and backgrounds should sit at screen centre with full-screen scale. Every texture should resolve to a non-null object, including after onResume calls assignTextures again. A saved progress counter of 7 should open page 1, as the comment describes, and level number digits should sit in the same place under each button as before.